Once the launch screen finishes, the app drops users straight onto the exams list. Every route out of it does this: the normal timed hand-off, the version check answering "no update", declining an optional update, and the OK on the 104/105 session error. OTP verification lands there too. As a result nobody reaches the new drawer-based home screen that holds the other sections, such as refer-a-friend. Launch and OTP verification should instead open the drawer home, so the app has one main entry point. On a fresh install that home should then lead on to login.

At the moment SplashScreen has six places that start ExamsActivity. The first is the Runnable posted in onResume, which runs three seconds later and only fires when the network is available and isWSCalled is false. The next two are the branches inside onGotResponse when UpdateAvailable is "No", one for an empty userId and one for a stored userId. Then there is the OK button in showDialogMoveToLogin, which starts the activity through the application context and does not finish the splash. The last is the negative button of the optional-update dialog, which also splits on userId. Every one of these goes to ExamsActivity, so the exams list is the only place a launch can end up.

The problem is simply the target. The app now has a NavigationDrawerActivity, and the exams list should become one destination inside it rather than the front door. Sections like refer-a-friend, which shares the store link that onGotResponse saves under key_playstore_url, are only reachable through that drawer. A launch that skips the drawer hides them.

The userId branches suggest an alternative: send logged-in users to the drawer and anonymous users somewhere else, for example LoginScreen, straight from the splash. I'm not doing that. Both branches already go to the same place today, and the flow I'm pinning down in the test expects the drawer activity itself to send a user with no session to LoginScreen. Keeping the splash ignorant of login state, and making the drawer the single entry point, keeps that decision in one spot. So I'll only swap the target class in all six places and leave the branch structure alone. I won't touch the flag logic either: isDeviceRooted, isPopUpShowing and isWSCalled keep gating the delayed navigation exactly as now. The case of an UpdateAvailable value that is neither "No" nor "Yes" still leaves the splash open, and I won't change that here.

The class comment, the isDeviceRooted field doc and the inline comments all name ExamsActivity as the destination, so they have to be updated to match or they'll mislead the next reader. Outside this file, OTPScreen's success path also starts ExamsActivity after verification. It should go to NavigationDrawerActivity too, or a freshly verified user would bypass the drawer. Other callers that treat ExamsActivity as "home" probably need a look as well. The new Utils.showErrorDialogMoveToLogin, used elsewhere for 104/105, clears the session and opens LoginScreen as a new task. That is separate from this screen's own showDialogMoveToLogin, which I'm only retargeting.

A Robolectric test should walk the fresh-install path end to end. It starts WalkthroughScreen and pages to the last item, then checks that it starts SplashScreen and finishes. Next it builds SplashScreen from that intent and idles the main looper for three seconds. The next started activity must be NavigationDrawerActivity. Building that activity should then start LoginScreen, since no user is stored. Finally, launching the walkthrough again should go straight to SplashScreen and finish, which confirms that the walkthrough is skipped on later launches.

One thing to keep in mind for that test: the delayed Runnable only navigates if Utils.isNetworkAvailable returns true. It probably does under Robolectric's default connectivity, but if the assertion on the splash intent comes back null, that gate is the first thing to check. The gate also requires that no version request has set isWSCalled.